Queries on ChatItem match nothing. LocalDataHelper filters on the field names "dateline" and "uuid", but ChatItem stores the notice date and the IM message id as "title" and "text". Deleting or updating a stored message therefore silently misses it. Stored field names need to match what the queries use.

Today ChatItem keeps getTitle/setTitle in a field named title and getText/setText in a field named text. LocalDataHelper's deleteMatchingMessage and other queries filter by the strings "dateline" and "uuid". A comment there even says those stored names differ from the accessors. Since Realm matches on field names, those queries either fail or match nothing. I could rewrite every query string to "title" and "text", but the queries probably spread further than one helper, and "uuid" and "dateline" say what the values really are. So I rename the backing fields and keep the accessor names, which means callers need no change. That comment in LocalDataHelper then becomes obsolete and should go.

Renaming Realm fields changes the schema, so existing databases probably need a migration or a schema version bump. I still need to check that. updateMessageText is also being reworked to build the item from JSON, so the JSON keys must use uuid and dateline as well. A test should store an item with setText/setTitle and confirm that equalTo("uuid", …) and equalTo("dateline", …) find it and that deleteMatchingMessage removes it.